The lock-control callbacks and their neighbours still use generic names such as paramParameterPollTask, paramInt, paramList, localSmartHomeDevice, str, localList and localException. In LockDeviceCallback these names hide what the code handles: the poll task, the request tag, the returned devices, the cached copy of the device and the users JSON. That makes the device-refresh and user-parsing logic hard to review and easy to get wrong. I want descriptive parameter and local names across these classes, and I want the behaviour to stay exactly as it is, because this is a readability cleanup only.

LockDeviceCallback receives the device list from the parameter poll. When the list is non-empty it takes the first entry as the presenter's device. It then copies the connection state from SmartHomeDeviceManager's cached copy, or sets the device connected when there is no cached copy. It reapplies the lock type and the proxy id from the presenter and refreshes history. If the parameters contain "wulian.users" it parses the value into LockUser objects and replaces the presenter's user list. None of the names say any of this. The cached device is "localSmartHomeDevice", the JSON is "str", and the parsed users are "localList". When I read the code, the names are what slow me down, not the logic.

I am only going to rename things: the constructor parameters become pollTask, tag and config; the handler parameters become devices and message; the locals become cachedDevice, presenter, usersJson, users and e. I am deliberately not restructuring anything. The local presenter is assigned, then reassigned to the same this.owner.presenter before the proxy id call. That looks redundant, but folding it together is a behavioural edit I would rather keep out of a rename pass. The same goes for the raw List type on the parsed users, and for the order in which clear runs after parsing. The existing comments describe that ordering, and they should still be true afterwards.

I need to check for shadowing and name clashes. The new local "presenter" must not collide with anything in scope. The class has a field named owner, not presenter, so that holds. The constructor still passes tag and config to super and assigns owner. The same treatment goes to the sibling classes: ParameterPollTask, RuleRepository, RuleListCallback, DeviceCommandCallback and AlarmLogCallback. In ParameterPollTask, RuleListCallback and DeviceCommandCallback, parameters named presenter, repository or callback are assigned to fields of the same name, so each assignment has to keep its this. qualifier. Overridden methods such as handleSuccess and notifyFailure keep their signatures, and only the parameter names change.

No test should need to change. The existing behaviour is what they should pin down. An empty device list leaves the presenter's device unchanged. A missing cached device means the device is connected. An empty "wulian.users" value keeps the old users. Malformed JSON also keeps the old users, with the exception printed. A compile plus those checks is enough to show the rename is inert.